The TranslatorOptions message class calls protobuf runtime methods through short, unclear names: output.g, CodedOutputStream.m, unknownFields.a, unknownFields.f, input.a, input.n and input.j. Alongside them sit readable calls such as writeString and computeStringSize. The mix makes the serialization and parsing code hard to read and review, and it ties the class to an API surface that the sibling message classes are moving away from. Every call should use the standard descriptive protobuf method names. The class's behaviour, its wire format and its parsing of enums and strings must stay exactly as they are.

Right now TranslatorOptions writes its three fields in writeTo, sizes them in getSerializedSize and parses them in the MERGE_FROM_STREAM loop. It does this through terse method names whose meaning I can only infer from how they are used. Fields 1 and 2 are enum ints validated by UserDataType.forNumber and DataType.forNumber, and they go through output.g and CodedOutputStream.m. Field 3 already uses writeString and computeStringSize. On the read side, input.a is clearly the tag read, since tag 0 ends the loop. input.n returns the raw enum int, and input.j returns the string for tag 26. Unknown fields are written with unknownFields.a and sized with unknownFields.f.

The same mapping is being applied to FingerprintRecord, TargetSpec and PlacemarkOptions, so I follow it. g becomes writeEnum, m becomes computeEnumSize, a on unknownFields becomes writeTo, f becomes getSerializedSize, a on the input becomes readTag, n becomes readEnum and j becomes readString. I don't rewrite the methods by hand or try other encodings. The point is that the names alone change and the calls do the same thing. That keeps the field order, the has-bit masks (1, 2, 4), the memoizedSerializedSize caching and the usingExperimentalRuntime branch untouched. Unrecognised enum values still go through the existing unknown-field path.

The renamed methods have to exist with these signatures on CodedOutputStream, CodedInputStream and the unknown-fields type. That depends on the other files and the runtime being updated together, and the imports and the writeTo parameter type in this file still need a look to make sure they match. A test should round-trip a TranslatorOptions with all three fields set and check that the bytes are identical to before. It should check that getSerializedSize equals the written length. It should also check that an unknown enum number on tag 8 or 16 is kept as an unknown field rather than setting the has-bit.